After a voice recognition finishes, whether it succeeds and sends text or fails, the speech listener should return the voice input to its idle state through the shared voice input state holder. Today it calls a separate cleaner object, so the listener and the rest of the voice input flow can disagree about what state voice input is in.

The speech listener currently imports InputCleaner from the chat input package and calls InputCleaner.clear() at two points. One is after a non-blank result has been sent through currentChatFragment()?.sendText with InputType.SPEECH. The other is in the error branch, after tracking "chat_record_recognition_result" and showing the Failed recognize dialog. Blank text takes neither path directly: it calls onError(7), so the reset happens once, inside the error path. The voice input flow is probably moving onto a single state object, VoiceInputState, with a reset() operation. Leaving this listener on the old cleaner would keep two sources of truth.

I import VoiceInputState under the alias InputCleaner. That keeps the call sites small and readable, but the alias hides the real type, so renaming the usages later is still an option. Other callers of InputCleaner.clear() need a look too, along with whether the old object is removed. A test should check that reset() runs exactly once on success and exactly once on failure, including the blank-text route through onError(7).